Live game data is rebuilt in the background while the UI can read it at the same time. During a refresh, readers can see an empty or half-filled list of games. Readers should always see either the old complete list or the new complete one.

Right now importFrontpageJSONInBackground assigns a fresh empty ArrayList to _games up front and then appends each parsed LiveGame to it. Any other thread reading _games during that loop sees a list that is empty or partly built. It may even hit an ArrayList being changed under it, since ArrayList is not thread-safe. If parsing throws partway through, the field is also left holding a partial list. I'll build the new list in a local variable and publish it to _games with one assignment after the loop. I'll mark the field volatile so other threads see the new reference and the complete contents behind it.

I'd rather not use locking or synchronized lists. Readers only need a consistent snapshot, and one reference swap gives that cheaply. If an exception escapes the outer try, the old list stays in place. One edge case: if a reader holds onto the list and still expects it to change, that breaks, so the readers need a look. A test should parse a feed while another thread repeatedly reads _games. It should assert the reader only ever sees the complete old list or the complete new one.